The full-post screen's code has several local variable names that mislead readers. A local that is reassigned in a switch is written in all caps like a constant. A string read from the fragment arguments is capitalised like a type name. The collection of iframe elements has a misspelled name, and its loop variable is plural although it holds one element. Other screens have the same problems. I want these locals renamed to ordinary Java conventions so the code reads correctly and is easier to maintain. Behaviour must not change at all: the same requests, the same HTML handling and the same navigation.

The fragment reads a launch mode from its arguments into a local called FullContentLaunchMode and switches on it. Because of the capital letter it looks like a class or enum reference rather than a String. In loadPostContent, a local ES_FIELDS starts as an empty string. The switch on loadESMode then reassigns it with String.format using one of several Constants templates, and it is finally passed as the body of the POST to the search endpoint. The all-caps style signals a static final constant, which is exactly what it isn't. The same pattern repeats in the star-cast loop, where a fresh ES_FIELDS is built per celebrity slug from AC_ES_FIELDS_POST_BY_TYPE_WITHOUT_CONTENT.

The HTML cleanup method collects iframes into youtube_inframes, which is a typo for "iframes". It then iterates with a variable named iframes, although each pass handles one Element whose width it sets to 100% and which it removes if its src contains youtube.com. None of this is wrong at runtime. It is only friction: a reader has to stop and check whether these are fields, constants or types.

I am keeping this to a pure rename of local variables, not a broader restructuring. The names become fullContentLaunchMode, esFields, youtube_iframes and iframe. I considered dropping the youtube_ prefix, since the selector matches every iframe and not just YouTube ones. I also considered converting the remaining snake_case locals such as post_url, post_name and post_type. Both would widen the change and risk touching fields or other references I haven't audited. Fixing the misspelling and the singular/plural mismatch is the clear, low-risk part. The same reasoning applies to the sibling screens. There I want ES_FIELDS to become esFields in the category grid. The inflater_, sdff, dayt, totalPuranpages, mDemoSlider and mis-typed jsonObject names should become names that say what they hold, and a Constants parameter named for Hindi input should take a neutral name, since it is just a category slug.

The edge cases are about scope. esFields in loadPostContent and esFields inside the star-cast loop live in separate method and block scopes, so reusing the name is fine. Both are passed as method arguments rather than captured by the anonymous VolleyResponseListener, so effectively-final rules don't come into play. I still need to check that the fragment has no field called esFields or iframe that a new local would shadow. I also need to check that no other code in these methods still refers to the old names, such as a log line or a later use of ES_FIELDS after the switch. The mFeaturedSlider rename is a private field, so every use in that class has to change together, including where slides are added.

Nothing outside these classes should need updating, because all of these are locals, parameters or private fields. The public signature of getEnglishNameForCategory keeps its name and type. Only the parameter name changes, so callers are unaffected.

Testing should pin down that nothing observable moved. The request body built for BY_ID should be the same for a movie and a non-movie post, and the same for BY_POST_URL with a type and name. The celebrity lookups per slug should produce identical strings. The HTML cleanup should still give every iframe a width of 100% and still strip those whose src contains youtube.com. Beyond that, a clean compile is the main guard, since any missed reference to an old name fails the build.